The broker window's tests only cover the desktop-style flow, where the item search sends its ids through a HUD without any real GUI. Nothing checks how the broker behaves on a touch device. On a phone-sized screen it should fill the screen's width. A tap on the items tab should request the item listings. A tap on a listing's Buy button should ask how many of that item to buy, naming the right item. Without coverage, touch regressions in the broker can ship unnoticed. That matters because touch is how mobile players trade.

Today BrokerWindowTest has one test. It builds everything inline: the headless GL and globals, two items (26 and 68) written straight into ItemRegistry's sortedItems map, a GameEventHandler session, and a GameConnection over a non-blocking channel. It reaches the connection's private "outgoing" deque by reflection, and then uses a GameScreen with showMainGui. None of that puts the root in a themed GUI, so no layout or input dispatch actually runs. A touch test needs all of this same setup plus a real GUI, so I want to pull the setup into an enterGame() helper. The helper returns the HUD and keeps root, connection and the outgoing deque as fields. The existing test then just calls it.

While moving the setup, I'll register the items through ItemRegistry.addItem rather than putting them in sortedItems directly. The bag test registers its item the same way. It is probably also where any derived indexes get filled, which name lookups would need once real widgets render item names.

For the touch side I'm leaning on the TouchScreen helper. TouchScreen.show resizes to 1280x720, wraps the root in a GUI with the shipped theme, and hands that GUI to the input handler. TouchScreen.tap projects a widget's middle through the viewport and sends touchDown/touchUp followed by a frame. A frame updates the GUI, runs the posted runnables, and updates again, which is how the device loop behaves. I prefer this to calling button callbacks directly, because the point is that taps reach the right widget through real input dispatch and real layout.

The new test puts the message keys it needs: tab labels, "Buy", and "How many {0}?". It enters the game, shows the touch screen, and opens the broker via toggleTutorialPanel. After a frame it asserts that the broker's width equals Globals.sound.getWidth(). It finds the ToggleButtons by walking the widget tree and taps the one at Category.ITEM.code. It then expects exactly one more outgoing message.

The answer has to be a genuine server packet. I'll build a little-endian 0x75 listings frame. The frame carries the broker's current tabVersions entry for the item tab (read by reflection), so the response is not rejected as stale. It lists two items: 300 for item 26 with quantity 5, and 301 for item 68 with quantity 2. I set the connection state to IN_GAME, parse the frame with PacketParser, assert that it is valid, and run it. After another frame, I collect the visible "Buy" buttons and tap the second one.

The assertion to pin down is the first Label in the IntegerPickerWidget found under the root. It must read "How many Rare Candy?", which proves the second row maps to item 68 rather than the first listing. Some edge cases to watch. Filtering on isVisible matters, because hidden rows or other tabs may hold Buy buttons. Tab order is assumed to match the category codes. The test closes the broker at the end so it doesn't hold focus for later tests, just as the existing test unregisters it from FocusManager. I'm adding generic all/collect helpers for the tree walks.